The dev-tools test only checks that console commands run when typed into the console. It never checks that a command link, a deep link of the form exampleapp://command/<name>, actually runs its command when the app is opened with it. That path can break with no test noticing. The test should launch the app through such a link and show that the command's effect takes place.

Right now the test builds a WebViewActivity with Robolectric and calls DevConsole.getInstance().processCommand("#vote") directly. It then checks that an unknown command returns false and that the old "#1#vote" syntax returns true and shows a dialog. Nothing goes through the link handling, so a regression in routing exampleapp://command/... URLs would pass unnoticed. I want the first check to enter through a link the way a user would. I'll use AppRule, registered as a JUnit @Rule, and its launch method to open exampleapp://command/curl-log-enable. A return value from processCommand tells me nothing here, so the assertion has to be on something observable. CurlLogEnabledPreference.value fits: the test asserts it is false before launch and true after.

That before-check depends on test isolation. I'm assuming AppRule resets app state between tests so the preference starts false, but that still needs a look. I keep the rest of the method as it is: the unknown-command check and the old-syntax "#1#vote" check with its ShadowDialog assertion still exercise the console after launch. The manual buildActivity call goes away because the rule launches the app. The method name changes to say that a command link runs its command.